The flagship shop screen's code that fills the province and city sections uses names that don't say what they hold. The list of shops in each group is called `resIds`, though it holds `ResourceBean` objects rather than ids. The number of shops marked "已接入" is kept in a variable called `temp`. This makes the section hard to read and easy to misread. The same kind of naming cleanup is happening elsewhere in the app. The names should describe what they hold, and the screen must look and behave exactly as it does now.

The method handles up to two groups. For the first group it takes `appGroupList.get(0)` and counts the beans whose `getSpec()` equals "已接入". It shows that count as "已入驻N家" under the group title, wires `onProvinceItemClick`, and folds the list. Above 8 entries it shows either the full list or `subList(0, 8)`, depending on `provinceFoldIv.isSelected()`, and the fold icon gets a click handler that receives the list. The second group does the same against `appGroupList.get(1)` with a threshold of 12 and the city views. Both blocks store the list as `resIds` and the count as `temp`. Neither name says what the value is: one is a list of shop beans, the other is how many of those shops have joined. That mismatch is the whole problem. The logic itself is fine for this purpose.

I'll rename the list to `shops` and the counter to `joinedCount` in both blocks. That includes the captured variable in the fold lambdas passed to `onProvinceFoldClick` and `onCityFoldClick`. The lambda still captures a local that is never reassigned, so it stays effectively final. I considered pulling the counting loop and the fold logic into a shared helper, since the two blocks are nearly identical. I'm keeping this to a rename so it matches the naming pass going on in the presenters, adapters and the webview activity, where misleading names like `flag`, `res`, `model` and `infoFreshNess` are being replaced. A behavior-neutral change is also easier to review.

Some details stay as they are. The city loop iterates `appGroupList.get(1)` directly instead of the local list; it is the same list. The city branch also calls `cityAdapter.setData` once before the fold check. Both behave identically after the rename and are worth a separate look rather than being mixed in here. The province loop already iterates the local list, so its rename covers that reference too.

Nothing outside this method refers to these locals, so no other code needs to change here. A test, or a manual check, should confirm that the count text still reflects only "已接入" entries. It should also confirm that the fold icon appears only when a group has more than 8 (province) or 12 (city) entries, and that tapping it still toggles between the truncated and full lists.